The Galdano billing manager for Song of War does not build. It takes and stores its activity as a type named `al`, which is unclear and does not match the support-library activity the starter activity should use. Its `buy` also asks `CurrencyProduct` for its id through an accessor the model does not offer. The billing manager should compile against the shared shop model and the app's real activity class, so the cash shop can work again.

Right now `GaldanoBillingManager` imports `android.support.v7.app.al`. It uses that type for the `activity` field and for the constructor parameter. `buy` looks up the cached `GaldanoBundle` with `product.getProductId()`. The `CurrencyProduct` class in `com.belrivio.sow.common.model.shop` exposes the product id only through `getId()`. So that call cannot resolve. The `al` name is unclear, and nothing else refers to it sensibly. `AndroidStarterActivity` is also moving off `al` onto `AppCompatActivity`, and it is what builds this manager. So I type the field and the constructor as `AppCompatActivity`, and in `buy` I switch the lookup to `getId()`. I am not adding a `getProductId` alias to the model, because `getId()` already returns the same value and one accessor is enough.

Behaviour in `buy` stays the same. `galdanoBundles` is keyed by product id from the latest successful `getCurrencyProducts`. A missing entry still throws `TRANSACTION_INVALID_PRODUCT` before any dialog appears. I still need to check that the keys put in when the map is filled match what `getId()` returns for the products handed out. A test should pin two cases. With an unknown or not-yet-loaded id, `buy` throws that error. After a successful product load, `buy` with a listed product finds its bundle.